The download status of each movie row is stored as a bare integer: 0 for queued, 1 for paused, 2 for interrupted, 3 for downloading and 4 for downloaded. Every screen that reads or writes that column hard-codes the number. The startup logic that resumes or starts downloads is hard to read and easy to get wrong. The status checks should say which state they mean, and the meaning of each value should live in one place shared across the app.

On startup, TopMenuActivity opens the movies table and queries for rows with status 3, meaning something is mid-download. For each such row it writes status 2 and restarts the service. If there are none, it queries status 2 (the "resume 2s" branch). Failing that, it queries status 0 and starts only the first queued item. The numbers work, but a reader has to remember that 2 means interrupted and 0 means pending. The comments are the only hint, and the same literals repeat in the receiver, in MainActivity and in AddMovie.

I'll put named constants on DownloadService, since that is the component that owns the download lifecycle: DOWNLOAD_STATUS_PENDING, PAUSED, INTERRUPTED, DOWNLOADING and DOWNLOADED. I'll reference them from every caller, and here I swap each literal for its name. I considered a Java enum, but that would need conversion at every SQLite boundary, and the column is an INTEGER. Plain int constants keep the stored values and the query strings identical. The constants must keep the exact current numbers (0 through 4) so existing databases keep meaning the same thing. I'll also take the chance elsewhere to replace magic 0 preference modes with Context.MODE_PRIVATE and the handler message code with a named one, in the same spirit.

No behaviour should change. The queries still pass Integer.toString of the value as the selection argument. A quick check worth pinning down is that the constants equal 0, 1, 2, 3 and 4 respectively, and that a downloading row still gets flipped to interrupted before the service restarts.